The payment status callback does not build against the current view model. It updates the loading and submitting flags through calls with unclear one-letter names instead of their normal setters. It also builds the payment preparation request with an argument list that probably no longer fits. The status flow should compile and update these states correctly again.

In PaymentCallback, the branches react to a status result. In the first branch, an ok result asks for payment preparation. Otherwise isLoading is cleared, or isSubmitting is set to TRUE. The default branch turns each CustomerOrder into a PaymentObject and stores a new PaymentPreparationRequestObject on the view model. Today these calls go through isLoading.g(false) and isSubmitting.j(TRUE), and the request is built with five arguments, including an unclear 4. I read isLoading as an observable boolean with set() and isSubmitting as live data with setValue(). The request object should take only the payments list plus two nulls. I still need to confirm that the class's three-argument constructor behaves the same.

I am keeping the control flow exactly as it is and only fixing the calls. PaymentPreparationCallback needs the same setter fix. The activity also needs a look, because it now routes RESULT_OK through a status request instead of submitPayment. A test should pin down three things. An ok status triggers requestPaymentPreparation. A non-ok status leaves isLoading false. The default branch produces one PaymentObject per order and then requests preparation.